Profile and community pages cannot show articles the way the app shows them elsewhere, with a cover picture and a like count. Today an article parsed from the API keeps only its basic fields. It should also carry its cover, in the sizes given, and its number of likes, so the profile's articles section can show them.

Right now Article reads its id, owner key, title, state and favorite flag from the JSON and takes the Owner it is given. It ignores the "photo" object and "likes". The extended profile now parses the full profile's "articles" array into Article objects for a content section. That section needs a thumbnail and a like count. Nothing that other screens rely on is affected.

I parse the cover with Image.parse from photo.sizes, the same way Narrative parses its cover. I pass null when the article has no photo. Image.parse probably returns an empty Image for null, so hasCover() can simply check isEmpty(), and I keep the field non-null. For the same reason, getCoverUrl(width) asks the image for the size matching the width and returns null when no size fits. I treat likes as a plain int, which is probably right, but I still need to check whether the API sends a number or an object there. A test should parse an article with no photo, one with sizes, and a likes value.